Deleting an alarm record gives no busy feedback: the waiting dialog is dismissed at the moment the delete starts, not shown. For E03 devices, which delete locally and never send a "delete_alarm" result, the 10-second failure timeout still fires afterwards and wrongly reports failure. The dialog should appear while a delete runs, and E03 deletes should not be reported as failures.

In the delete path, after the early-return checks, the code calls waitingDialog.dismiss() and then posts runnable on mHandler with a 10000 ms delay. The runnable closes the dialog and reports failure. The dismiss call is plainly a mistake: the user gets no busy indicator while the delete is pending, so it should be show(). The timeout is cancelled when the "delete_alarm" result arrives and in onDestroy. The existing comment admits that E03 deletes finish locally and never produce that result, so for them the timer always runs out and a failure is reported after a delete that actually worked.

I could skip posting the timeout for E03 at the call site, but the branch point is spread across the click handler. The local delete finishes in deleteItem, which already updates the list and dismisses the dialog, so that is where I remove the callbacks too. Doing this for every caller is harmless, because removeCallbacks on a runnable that is not pending does nothing. This probably also covers the normal result path if it goes through deleteItem. I also need to update the comments on runnable and at the postDelayed call. A test should check that an E03 delete leaves no pending failure callback and that the dialog is visible while a remote delete is waiting for its result.